On the game download page, the download button vanishes whenever a task is in status 5. The user then has no control and no sign of progress. The button should stay visible and read as waiting. The page header should also show the game's name instead of leaving the title unset.

Right now, in both places where BoxDownloadWebViewActivity maps a task's status onto web_down_btn_submit, case 5 hides the button with setVisibility(View.GONE). Every other case shown only changes the text, for example case 4, which sets download_resume. Once the button is GONE, I see no way in these lines for it to come back when the status changes later, so the page can be left without a button. I'll make case 5 set the text to R.string.download_wait in both places, matching the other cases. That string probably needs to be added to the string resources if it doesn't exist yet. I'll also check whether anything else relies on the GONE state.

Separately, after mGameDao is filled from mDaoet, box_title is never set. I'll set it from mGameDao.getName() before the task loop. A test should open the page with a passed game and check that box_title shows its name. It should also drive a task into status 5 and check that the button stays visible with the waiting text.